Every presenter implements the raw `Presenter` interface and adds requests to the inherited `compositeSubscription`. This loses the type link between a presenter and its view. Presenters such as ReadOnePresenter should declare `Presenter` typed with their own view. They should use the base class's renamed subscription container, so the compiler checks view types across the codebase.

ReadOnePresenter extends `BasePresenter<ReadOneView, Void>` but implements the raw `Presenter`. That means whatever `Presenter` declares about views is not checked against ReadOneView. Its `loadReadOne` sends `msgId` unchanged through `model.markNoticeRead` and adds the result to `compositeSubscription`. The `Presenter` interface and the base class are probably being reshaped together: `Presenter` gains a view type parameter and the field becomes `subscriptions`. The old name will then stop compiling in every presenter. I could suppress raw-type warnings, or keep a deprecated alias field in the base class. Both leave the generic unused and hide the mismatch, so I'd rather fix each presenter directly.

Here the change is just `Presenter<ReadOneView>` plus the field rename. The callback behaviour stays as is, including that failures reach no view method. The same edit is needed in AdvPresenter, StrPresenter, UserInfoPresenter, HomeNewsPresenter, HomePresenter, MapPresenter, MapDataPresenter, UserPresenter and any remaining presenters. A compile of the whole project is the main check. A test should confirm that `loadReadOne` still registers its subscription in `subscriptions`, so it is cleaned up on detach.